The out-of-exchange fund details fragment no longer lines up with its shared base class and the renamed profit/loss click listener, so it breaks the build. It should override the base class's account-loaded hook again, keep showing the profit area only for synced data, and keep its click handling.

Right now StockDetailsFragmentFundOutside overrides bindFundData(AccountInfo, boolean) and calls super.bindFundData. It shows the profit area only when isSync is true. In onCreateView it attaches a FundOutsideProfitLossClickListener, passing the fragment. The base class hook is being unified as onAccountLoaded. The fund-inside fragment and the US fragment, which used showProfitLoss, move to that name too. Because the method is marked @Override, the old name no longer compiles. Without the annotation it would quietly stop being called, and the profit area would never update. The listener class is also becoming WinLossFundOutsideClickListener.

I am only renaming the override, its super call and the listener reference. The isSync check and the rest of the method body stay as they are, so behaviour should not change. The listener still gets this fragment. A test should check three things: a synced account load shows the profit area, an unsynced load does not, and clicking it reaches the renamed listener.